The Parcelable wrappers for our repository models don't agree on which identity-tracking helper and exception type they use. DrawerCategory's wrapper uses one set of helper classes from a local `parceling` package, and ListRailsModel's wrapper uses another set with unclear names such as `AppLogger` and `PopupViewModel`. Wrappers that hand nested objects to each other need to share one identity map within a parcel, so the types have to match. The wrappers should all run on the standard Parceler runtime. Behaviour must not change: repeated instances come back shared, and an instance loop still fails with the same message.

DrawerCategory$$Parcelable currently takes an `IdentityTracker` from the `parceling` package. On write it asks `getHandle` for the instance. Anything other than -1 means the instance is already in the parcel, so only that handle is written. Otherwise `putNew` assigns a handle, which is written ahead of the fields. On read it takes the int first. If `containsHandle` is true, it either throws `ParcelerRuntimeException` when `isInProgress` says the object is still being built, or it returns `getObject` cast to DrawerCategory. For a new identity it takes a token from `nextHandle` and registers the fresh DrawerCategory under that token before reading any fields, so nested references can find it. The CREATOR and `writeToParcel` each start with a fresh tracker.

The trouble is that ListRailsModel$$Parcelable does the same job with a differently named type, `AppLogger`, and its own method names (`findHandle`, `assignHandle`). According to its comments, nested Singers, Trailer and Epg values share its identity map. A single map cannot pass between wrappers whose static `read` and `write` signatures name different classes. The Singers and Trailer wrappers are written against `org.parceler.IdentityCollection` and `ParcelerRuntimeException`, so I'm moving DrawerCategory onto the same types. I could add an adapter or keep the local tracker and bridge it, but that keeps two vocabularies for one job. The calls map one to one: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, `put(Object)` returning the new handle, and `put(int, Object)`. I'll keep the parameter name and control flow as they are, so the field order that read and write share is untouched.

Edge cases to keep intact: `getKey` must still return -1 for an unseen instance, or every object would be written as a bare handle. The reservation must happen before fields are read, because that is what lets a self-reference inside a constructor-built object be detected and reported instead of recursing. The error message text stays exactly as it is. The cast on `get` may be redundant if `get` is generic, since Trailer's wrapper returns it uncast, but it is harmless.

Other wrappers still importing from `parceling` need a look, and so does whether the project's dependencies already bring in the Parceler runtime. A test should round-trip a DrawerCategory through a Parcel and compare its fields. It should also write the same instance twice into one parcel and check that reading gives back a single shared object. Finally it should confirm that a ListRailsModel containing nested values still round-trips with one shared map.